In the home TV screen, the field that holds the report bar chart is named `pieChart`, although it is declared as a `BarChart` and is looked up from the `barChart` view id. Anyone reading the yearly, monthly and daily report code is led to think a pie chart is being drawn. That makes the reporting code harder to follow and invites mistakes when someone edits it. The field should have a name that says what it is, a bar chart, everywhere it is used. Chart behaviour and appearance must not change.

Right now the activity declares `public BarChart pieChart` and assigns it in setup with `findViewById(R.id.barChart)`. It then takes a local `final BarChart chart` alias to configure it, setting `chart.l.enabled` to false and `chart.J` to false. The three report-building paths use the same field. The year one uses `YearAxisFormatter`, the month one uses `MonthAxisFormatter` with labels up to "Dec", and the day one steps a `Calendar` one day at a time and uses `DayAxisFormatter`. Each of them reads `pieChart.j` as the `XAxis`, sets a bold typeface and a formatter, and at the end calls `pieChart.E(data)`, sets `pieChart.s0 = true` and calls `invalidate()`. The chart is a bar chart. Only the name is wrong, and it was probably copied over from an earlier pie-based design.

The fix is a plain rename of the field to `barChart`, which lines up with the view id and the type. I'm not changing the short library members `j`, `E`, `s0`, `l` and `J`. Their meaning is unclear from here, and touching them is outside the goal. I also considered dropping the field and keeping only the local `chart` alias. The report methods reach the chart through the field, though, so the field has to stay.

The field is `public`, so the rename can break other code that touches `pieChart` on this activity. Fragments, adapters or helpers might reach into it. I need to search the project for `pieChart` references on `HomeTVActivity` and update them together with this file. I should also check whether any reflection or string-based lookup uses the old name, and whether any other class has its own `pieChart` that the search should leave alone. The field name `barChart` is the same as the id `R.id.barChart`, but that causes no conflict because one is a field and the other is a resource constant.

Every use of the field has to move together. That means the declaration, the assignment in setup, the alias, and the axis access and data-setting calls in each of the three report methods. If one is missed, the build fails, so the compiler will catch a partial rename within this class.

Nothing in behaviour should change, so tests only need to show that it stays the same. The project must compile. Switching between the seven-days, monthly and yearly views should still populate the chart with the same labels and values. A quick manual check that the chart renders after each toggle is probably enough, since there is no logic change to assert against.